FlipImgEffectView is meant to be usable when it is built directly in code, not only when it is inflated from a layout. Today, creating one with just a context and drawing it before any picture is given is probably unreliable: it may throw or paint something. Such a view should lay out normally and draw nothing, leaving the area fully transparent. That way screens can create it early and add the picture later without failing.

I still need to read FlipImgEffectView to find the exact fault. My guess is that its set-up happens only in the constructor that reads layout attributes, or that onDraw assumes a bitmap is already there. If so, the context-only constructor leaves fields such as the paint, the source bitmap or the flip geometry unset, and the first draw fails on them. The fix I prefer is to send every constructor through one shared set-up path. Then onDraw returns early when there is no picture or the view has no size. I could draw a placeholder or fall back to a default resource, but the caller never asked for an image. Painting one would hide a missing picture and would not match "draws nothing". Copying the initialisation into each constructor is also fragile, so a single path is better.

There are edge cases to keep in mind. If a picture is supplied after the first draw, the view must pick it up and draw it properly. A zero-sized view must not divide by its width or height when it works out the flip. The test should build the view with only the main activity as context and measure it at exactly 200 by 300. It should lay it out at that size and draw it into an ARGB_8888 bitmap of the same size. Then it asserts that the centre pixel is 0, fully transparent. That pins down both that no exception is thrown and that nothing is painted at the centre.